A ViewModel for the coupon detail bottom sheet cannot read its `obleRia` argument from a SavedStateHandle today. The args class only builds from a Bundle. The args should be constructible straight from a SavedStateHandle, with the same missing- and null-argument errors, so ViewModels don't unpack keys by hand.

ObleRiaListBottomSheetDialogArgs is a NavArgs data class whose companion builds it from a Bundle. If "obleRia" is absent, that factory throws IllegalArgumentException saying the argument is required and has no android:defaultValue. A ViewModel that receives a SavedStateHandle has no Bundle to pass, so it would have to read the key itself and lose the shared error handling. The companion needs a SavedStateHandle counterpart that checks `contains("obleRia")` and throws the same missing-argument message.

A handle can hold the key with a null value, just as a Bundle can. So the value from `get<ObleRia>` needs its own non-null check, with a message saying the argument is marked non-null but got null. I also mark the new factory @JvmStatic so Java callers can use it. Callers such as CouponUseViewModel2 may want it, though their shop wiring still needs a look. Tests should pin three cases: a missing key throws, a null value throws, and a present ObleRia comes back unchanged.